The data classes compute hashCode and toString through small helpers scattered across several unrelated packages: helpers.MessageFormatter, hashing.HashUtils, numeric.LongHasher and util.BooleanHash. The same simple fold step lives in four places with inconsistent names, which makes the models hard to read and maintain. I want these steps gathered under the app's existing core helper class, with hash values and toString output left unchanged.

Right now WebPayStart.hashCode folds orderId, amountCents and kind by passing the running value through HashUtils.combineIntHash and then MessageFormatter.combineHash, each with multiplier 31. toString ends with MessageFormatter.appendString, which appends expiresAt and the closing parenthesis. Other models reach for LongHasher and BooleanHash in the same way. Each of these is a single data-class step, (acc + x.hashCode()) * mul, but they sit under different packages and use different names. app.core.Outlines already holds small outlined helpers such as wrap, so that is the natural single home for them. I'll add hashInt, hashString, hashLong, hashBoolean and appendAndClose there. I'll keep the argument order of each old helper, so the int variant takes the value first and the others take it last. That way every call site becomes a rename and no argument needs reordering, which keeps the risk of a silent hash change low.

I'm not touching the null handling. url and expiresAt still add 0 when null. appendAndClose has to append a null expiresAt as the text null, which StringBuilder.append(String) already does. Along with WebPayStart, I need to update CreditGrantSummary, AndroidRelease, Video, ActiveSubscription, CreditSummary, and whichever other classes import the old helpers. Whether the old helper classes can then be deleted still needs a look. A test should pin exact hashCode values and toString strings for each model against the values computed today, including cases where the nullable fields are null.